Layout direction is typed everywhere as the opaque name `nN0`. Readers cannot tell what the value means, and it does not match the Compose API it is. It should be declared as Compose's real `LayoutDirection` type across the codebase, so that code reading and comparing it stays clear and type-correct.

In SemanticsMergePolicy, the value resolved from `Stamp.layoutDirectionKey` is cast to `nN0` and compared by reference against `job2.layoutDirection`. Invalidation runs only when that direction actually differs. The cast and the local type are the only things that mention `nN0` here. I want this to use `androidx.compose.ui.unit.LayoutDirection`, with an import. The comparison logic stays as it is: `LayoutDirection` is an enum, so `!=` on identity is still correct, and resetting the same direction still costs nothing.

This can't be done in one file alone. The field `job2.layoutDirection` must also be typed `LayoutDirection`, or the comparison and assignment won't type-check. That probably needs a look where `job2`'s class is declared. The same rename runs through other users too, such as provideDefaultLocals, OffsetResolver2, BiasAbsoluteAlignment, PlaceableLayout, LayoutDrawTask, OverlayAttachFunction and ContentDragShadowBuilder, so every caller agrees on one type. The main check is that everything compiles. Beyond that, a test should confirm that setting the same direction twice triggers no invalidation, and that switching from Ltr to Rtl does.